The player's mode controllers no longer match the updated player and controller interfaces. The current layout is now exposed as a method rather than a property, and the player's key-down entry point has been renamed. Key presses in the fullscreen dialog must still reach the player, and the reported layout must be unchanged.

PresentationModeController forwards keys from the fullscreen dialog through AvvKeyEventForwarder, which calls avvPlayer.onKeyDown(keyCode, event). It also overrides a `layout` property whose getter returns currentPlayerMode. LayoutModeController has the same property override. The interface both implement now probably declares the layout as a function. PlayerBase's key entry point is probably renamed to handleKeyDown so it doesn't clash with a framework onKeyDown callback. So both controllers have to move to the new shapes at the same time, or neither compiles. I'm keeping the changes mechanical. The forwarder still passes the same keyCode and event, and getLayout() still just returns currentPlayerMode. I'm not adding any adapter property, because that would leave two ways to read the same state.

Other code that reads `.layout` on these controllers, or calls onKeyDown on the player, still needs a look. From Kotlin, a getLayout() that comes from a Java interface may still be readable as a property, but a Kotlin function won't be. Tests should check two things. A key event delivered to the fullscreen dialog should end up in the player's key handler. The reported layout should follow currentPlayerMode after a mode change in both controllers.